Java callers across the app still reach the logger through FMLog.INSTANCE. The logger no longer exposes its methods that way, so these call sites need to move to the accessor it now provides. Without that, the calling-menu layouts, dialogs and view models don't compile, so nothing builds.

Today setSpeakerUIStatus in CallingMenuAudioLayout logs its enable flag through FMLog.INSTANCE.debug before it picks the label and icon resources. The same INSTANCE form shows up in the video layout, the base menu layout, the report dialog and several view models. The logger's Java-facing entry point is moving to Companion, which means the INSTANCE reference stops resolving. Every Java call site has to switch, and this file is one of them.

I'll keep the fix to the receiver only. The tag "CallingMenuAudioLayout" and the message text stay exactly as they are, so log output is unchanged. I could add a JVM-static annotation on the logger and call FMLog.debug directly, but that touches the logger itself. Following the Companion form that the other files use keeps everything consistent. I still need to sweep the rest of the project for leftover INSTANCE uses of FMLog, and check that Companion really exposes debug, info and error with the same (tag, message) signatures. A successful build across all modules is the real check. Beyond that, a speaker toggle should still produce the same debug line.